The Kubernetes pod log console and the container shell can't be shown to the remote front end yet. The back end has no way to hand a freshly rendered console component across, tied to a lifetime, so these panels stay empty. Also, disposing an id that carries neither a serialized nor a local value should simply do nothing.

Right now KubernetesLuxPanelsRpcImpl stores luxed disposables through the project's LuxedComponentDisposerService and releases them in dispose. Nothing lets other back-end code register a component for transfer. The new kubectl-driven log and shell consoles run `kubectl logs --follow` or `kubectl exec -i` and attach the process to a console. They need to hand console.component to the front end and get back a ComponentDirectTransferId whose lifetime also stops the process. I'm adding a small internal EDT-only method that goes through luxedStorage().setupTransferDisposableComponent. That keeps the storage private to this class, and callers don't reach for the service themselves.

In the EDT dispose, the key is computed as serializedValue or localValue?.component. When both are null, the key is null and still goes into storedLuxedDisposables.remove. I'll return early in that case instead. That is consistent with the existing comment that an unknown id does nothing. A test should pin three things. A transferred component is released when its lifetime is disposed. Disposing it twice is harmless. An id with neither value is a no-op.